The presenters that extend BasePresenter with a concrete view type still cast mvpView to that same view type before every callback. Examples are FoundSignPresenter with FoundSignView and BindingAliPresenter with BindingAliView. The casts add noise to every success and failure branch, and they hide the fact that the field is already typed. They also invite mistakes when someone copies code between presenters. The calls should read directly against mvpView, with no change in behaviour.

In FoundSignPresenter, the consumers for getSign and getSignIn call methods such as getSignSuccess, getSignFail, getSignInSuccess and getSignInFail. Each call goes through ((FoundSignView) mvpView). The class is declared as BasePresenter<FoundSignView>, so the cast is probably redundant. That holds if BasePresenter declares mvpView with its type parameter, which I still want to confirm in the base class. If the field is a raw or Object type, removing the cast will not compile, and the base class would need typing first.

The fix is to drop the casts and call mvpView directly. A different design could change how presenters reach the view, for example through a getter. I stay with the field because every presenter already uses it, and this is only cleanup. The same pattern appears in BindingAliPresenter, BingWeChartPresenter, FoundPresenter, HighTaskPresenter, EasyTaskPresenter and likely more, so I apply it across all of them in one pass. That keeps them consistent.

Behaviour must stay identical. The code-200 check, the chosen callbacks, the sort argument passed to getSignInSuccess, and the Chinese failure messages ("获取签到信息失败", "签到失败") all stay as they are. A null mvpView after detach would fail the same way with or without the cast, so this does not change that risk. A compile of the whole project is the main check. A simple presenter test with a mocked FoundSignView should confirm that a 200 result reaches the success callback, that other codes pass getMsg to the fail callback, and that a throwable produces the fixed message.